When a program is removed while exactly two programs are in the list, the remaining program should go back to endless looping with a play count of 0. Today the settings are reset on whichever entries happen to sit at positions 0 and 1 of the configuration list, not on the program that actually remains. So the wrong program can be altered, and the survivor keeps its counted-play settings.

In the two-program branch, the code compares ProgramList.get(0) with programNumber - 1 to decide which listed program survives the removal. ProgramList holds indexes into ConfigureUrlList. The mistake is that it then writes to ConfigureUrlList.get(0) or get(1) directly. It sets setIsWuXianXunHuan(true), setIsCiShuBoFang(false) and setJm_play_c(0) on those fixed positions. That is only right when the first and second listed programs happen to be configuration entries 0 and 1. With any other pair, for example 2 and 5, it changes unrelated entries and leaves the real survivor alone. The comment makes the same mix-up, since it names ConfigureUrlList 0 and 1 rather than the listed programs.

I keep the existing branch choice and use the stored value as the index. The surviving entry is ConfigureUrlList.get(ProgramList.get(0)) when the first listed program is not the selected one, and ConfigureUrlList.get(ProgramList.get(1)) otherwise. I also update the comment to match. The reset has to happen before the entry equal to programNumber - 1 is removed, because position 1 is still valid at that point, and that order does not change. The add step that this reverses probably indexes the same way, which is worth a check. A test should use two programs whose configuration indexes are not 0 and 1, remove each one in turn, and confirm that only the survivor's looping flag, counted-play flag and play count are reset.